The split-info dispatcher casts the holder's listener collection to a copy-on-write list before iterating. If the holder stores listeners in any other list type, dispatch fails with a cast error. Dispatch should iterate whatever collection the holder exposes and still notify every listener.

Right now the dispatcher builds `newSplitInfos` and stores them on `embeddingCallback.splitInfos`. It then walks `embeddingCallback.listenerHolder.listeners` by first casting it to `CopyOnWriteArrayList<SplitInfoListener>`. That cast ties this class to a concrete type that only the holder should decide. The holder's field probably now has a more general declared type, maybe in another file that is changing too, which makes the cast both unneeded and fragile. I'll drop the cast, iterate the field as declared, and remove the unused `CopyOnWriteArrayList` import.

The existing comment says iterating a copy-on-write list lets listeners register or unregister during dispatch without `ConcurrentModificationException`. That only stays true if the holder really still uses a copy-on-write list. I need to check that in the holder, and if it no longer does, revise the comment.

A test should register several listeners and check that each one gets the new split infos exactly once. A second test should have a listener unregister itself during the callback and confirm no exception is thrown.